When a sync fails with SyncResultCode.LOCAL_CANT_UPDATE_INFO_FILE, the worker reports it as a generic "no cause exception" result. Anyone handling or logging sync results cannot tell this failure apart from other causeless errors. This specific failure, where the local info file cannot be updated, should have its own result type so it can be recognised and handled.

In AbstractSyncWorker, the chain that maps a SyncResultCode to a result object sends LOCAL_CANT_UPDATE_INFO_FILE to NoCauseExceptionSignal. The name says nothing about the error. Nearby codes use the same pattern: SERVER_CANT_CREATE_FOLDER maps to NoCauseExceptionFlag, and there is also a NoCauseExceptionNote. Other codes get descriptive types such as SocketExceptionResult and ServerFileNotFoundResult. So the local info-file failure is indistinguishable by type.

I'll add LocalCantUpdateInfoFileResult in the result package. It extends ExceptionIssue and passes a null exception, the same way a causeless result does, so behaviour apart from the type stays the same. Then I'll point this branch at it and replace the import. NoCauseExceptionSignal may no longer be used anywhere. I still need to check for other callers or instanceof checks before deciding whether to delete it, and check whether any handler matched on the old type. I'm leaving the other causeless codes alone for now. A test should assert that this error code yields an instance of the new class and that it carries no exception.